The web-view fragment calls the platform Fragment API through short, opaque names such as k(), g(), m(), r1(), z1(), x1(), S() and O(). It is hard to tell what each one does without looking it up, which makes the class slow to read and risky to change. The wanted outcome is that this fragment reads like ordinary AndroidX Fragment code, using the standard names for arguments, host activity, context, options-menu registration, the root view and string lookup. Behaviour must stay exactly the same: titles, URL loading, downloads, toasts, the SSL dialog and saved web-view state.

Right now WebFragment reaches into Fragment through single-letter or letter-plus-digit members. From how they are used, I can read their roles. k() is the arguments bundle: it is null-checked and then read for ARG_TITLE, ARG_URL and the other keys. g() is the host activity: its title is set and it is cast to WebViewCallback and TempToolbarTitleListener. m() is the nullable context used for toasts and the Play Services check. r1() is the non-null context, used for DownloadManager, the universal-link intent and AlertDialogBuilder. z1(true) turns on the options menu in onAttach. x1 sets the arguments in the companion factory. S() is the root view checked in saveWebViewState. O() is getString for the share chooser title. The names are unclear, and a reader has to work out each mapping before trusting any edit.

The fix is to spell each one with its standard Fragment member. In Kotlin that means property syntax where a getter exists: arguments, activity, context and view. Where there is no property form, I use the method: requireContext(), setHasOptionsMenu(true) and getString(...). In the factory I keep an explicit setArguments(...) call inside the apply block. Assigning to arguments there would also work, but the call form stays closest to what is there and reads clearly next to buildArguments. I don't want to restructure anything else, such as the lazy delegates, so each substitution stays one-for-one and easy to check.

Nullability has to match exactly, or behaviour drifts. arguments, activity, context and view are all nullable, so the existing ?. chains and the ?: true defaults on displayProgress and displayToolbar carry over unchanged. The places that used r1() become requireContext(), which keeps the same throw-if-detached behaviour rather than quietly becoming a null-tolerant path. saveWebViewState must still skip writing KEY_WEB_VIEW_STATE when view is null, because binding is only valid while the view exists. The toasts stay wrapped in context?.let, so a toast attempted after detach does nothing instead of crashing.

The same kind of cleanup is happening in neighbouring code, and the pieces have to agree. PersonFragment gets the same Fragment renames, plus readable names for ActivityResult (data, resultCode), RecyclerView's addItemDecoration and viewLifecycleOwner. LanguageFragment moves to setTitle, setMessage and the button setters on its dialog builder. WebLinkOpener now passes displayToolbar = displayToolbar into WebViewActivity.createIntent and goes through coreUINavigator. I should confirm that createIntent's parameter really is named displayToolbar, so the named argument resolves. BaseViewModel's banner and dialog config parameters are renamed as well. Other call sites in the project probably still use the short forms and need a sweep.

Overriding members are unaffected. onAttach, onViewCreated and onCreateOptionsMenu already use their real names, so only the bodies change. One wrinkle is that setHasOptionsMenu is deprecated in newer Fragment releases. Moving to MenuProvider would be a behaviour-level change, though, so I keep the direct equivalent of z1(true) and leave that migration for separate work.

The main check is that everything compiles and resolves to the intended Fragment members. For tests, I want a fragment-scenario test that builds the fragment through the companion factory with a title, a URL, and the display flags set to false. It should assert that the activity title equals the argument, that the toolbar and progress flags read back as false, and that the URL from the arguments is the one loaded. A second test should recreate the fragment and confirm that the saved web-view bundle is written while the view exists. A third should check that the title falls back to the page title when no title argument is given.